Tapping the 还款 (repay) tab on the start screen does not offer credit-card repayment activation. A user who hasn't activated should get the "激活信用卡还款功能" dialog each time they open that tab. Once activated, meaning the stored isYangka flag is "1", no dialog should appear. Without the prompt, users have no way into activation from this tab.

Right now the tab's click handler only runs a fragment transaction: it shows the repay fragment, hides the home and shopping fragments (myFragment, shoppingfragment), and commits. Show and hide do not change a fragment's user-visible hint. The repay fragment, tuiguangFragment, probably decides whether to offer activation from its user-visible hint, so that check never runs and no dialog comes up. The smallest fix is for the activity to call tuiguangFragment.setUserVisibleHint(true) right after the commit, with a comment saying why. Moving the fragment's logic into onHiddenChanged could also work, but that needs a look at how the fragment reacts to the first show versus later ones. Reusing the hint path the fragment already seems to rely on keeps the change in one place. One open point: the hint is never set back to false when the user leaves the tab. The fragment's handling of that still needs checking.

The test should pin down both sides of the rule. I'll add a helper that clicks huankuan_rb, idles the main looper, and returns the latest alert dialog's shadow, or null if there is none. On a fresh start the dialog title must be "激活信用卡还款功能". Then I reset ShadowAlertDialog so the earlier dialog doesn't leak into the next check, set isYangka to "1" via StorageCustomerInfo02Util, start again, and assert that no dialog appears.